Each single edit, put or remove that the data model generators produce is typed as a whole data model update. Because of that, one queued operation and the update that holds it look like the same thing, which makes it unclear what actually gets queued. Single operations should have their own distinct type, and every generator should queue them under that type.

Right now, for an edit or put event, the account generator builds or fetches an AccountTreeDataNode and asks AccountDataModelUpdate for an edit or put operation. For a remove event it passes only the account OID. In every branch it holds the result in a local typed as AbstractDataModelUpdate and hands it, with the event callback, to addUpdateOperation. The operation factories and addUpdateOperation are probably moving to a nested AbstractDataModelUpdate.UpdateOperation type. Once they do, these locals no longer match the factory return types. I could cast the results or drop the declared type. I would rather declare the locals as AbstractDataModelUpdate.UpdateOperation, because that keeps the declared type exact and adds no cast to hide mistakes.

The same fix is needed in ActualTimeLevelDataModelGeneratorImpl, where the result of createUpdateOperation is stored the same way. Other generators probably need it too, and I still need to check them. The branching itself stays as it is: events that are not edit, put or remove still queue nothing. A test should check three things. Each of the three event kinds queues exactly one operation of the right kind, carrying the event's callback. The remove operation is built from the account OID alone. An event of any other type leaves the queue empty.